View and container IDs are looked up through a holder class oddly named `IdRes2`, while the other resource holders have plain names (`LayoutRes`, `StringIds`, `ColorIds`). Callers should use one consistently named `IdRes` holder so ID references read like the rest of `app.drawables`.

Today this activity imports `app.drawables.IdRes2` and uses `IdRes2.fragment_container` as the container for the `replace` transaction that installs `MyAnchorAttentionListFragment`. Many other screens, adapters and fragments use the same class: `AttentionFragment`, `UColActivity`, `AreaCodeAdapter`, `QuestionListActivity` and more. So the rename has to land across all of them at once, or the build breaks. The holder class itself probably needs renaming too. I still need to check that, and check that nothing else keeps an `IdRes2` reference.

I'm renaming rather than adding an alias, because two names for the same ID table would keep the inconsistency alive. The field names stay as they are, including `fragment_container` here and `fragmentContainer` in `UColActivity`. Both must still resolve to the right IDs under `IdRes`. Behaviour should not change. The check that matters is that the project compiles with no remaining `IdRes2` reference, and that this screen still shows its fragment in the container.